The rate-row field in SettingActivity is misspelled as retaLayout, even though it binds to rate_layout. LocationActivity has a field named LocationTitle, which breaks the lowerCamelCase convention the other fields follow. Please rename both to correct, conventional names so the code reads consistently and is easier to search.

In SettingActivity, the RelativeLayout bound via @BindView(R.id.rate_layout) is called retaLayout. It shows up in three places: the field declaration, the identity check `v == retaLayout` inside the DoubleClickListener's onSingleClick, and initListeners, where it gets the shared clickListener. The fix is a rename to rateLayout everywhere it is used. The view id stays the same, and so does the behaviour: the click still opens a RateDialog. LocationActivity has the same kind of problem. Its LocationTitle field, bound to R.id.location_title, starts with an uppercase letter, so I'll rename it to locationTitle along with both setText calls in the success and failure branches.

The ViewBinding classes assign these fields by name and embed the names in their "field '...'" messages. Both SettingActivity_ViewBinding and LocationActivity_ViewBinding therefore need to move in step, or the build breaks. Any other references to these fields elsewhere in the project still need checking. A check should confirm that tapping the rate row still opens the dialog and that the location title text still updates.